Push notifications ignore the user's sound setting in two ways. When sound is switched off in the app's notification settings, the channel still seems to play a sound instead of staying silent. A push whose tone is given as "no sound" also never seeds the stored tone with the system default, the way an empty tone does. Sound off should mean silence, and a "no sound" message should behave like one with no tone.

In the receiver, the stored tone under "notificationToneUri" is seeded with RingtoneManager's default notification URI only when toneName is exactly empty. A message carrying "no sound" skips that step, so the stored tone stays empty. I'll treat "no sound", case-insensitively, the same as empty. The seeding stays guarded by the stored preference being empty, so a tone the user picked is never overwritten. Other spellings of "none" still won't match. Only the empty string and "no sound" count.

The channel problem is that setSound is called only when "isSound" is true. When it is false the call is skipped, and the channel probably keeps the platform default sound rather than none. The fix is to always call setSound, passing alarmSound when sound is on and null when it is off, with the same audio attributes. That keeps lights and the isVibrate-driven vibration as they are. A channel's sound likely can't change once the channel is created, so it's worth checking whether an existing channel id needs handling. Tests should check that with isSound false the created NotificationChannel has a null sound. They should also check that a "no sound" push with no stored tone leaves the default URI in the preferences.